Several settings switches no longer line up with the device manager's current API. These are the monitor time, monitoring period, record management, time setting and multi-watch-position switches, plus the one that writes key 207. Each switch still calls the old config and watch-position setters and builds its result handler with the old callback type.

I want each toggle to reach the device through the current calls and report success or failure back to its screen, so the switch is kept or rolled back. The JSON each switch sends, its result code and its enabled-state guard should stay as they are.

Today every branch of `SwitchCheckedListener` follows the same pattern. It checks that a switch is enabled and builds a `ResultCallback(activity, isChecked, code)`. It writes a `SafeJsonObject` with one key, then calls `DeviceManager.getInstance().setDeviceConfig(0, json, callback)`. The multi-watch-position branch is different: it logs the list and calls `saveWatchPositions(list, ResultCallback(activity, isChecked, 24))`. The device manager's methods have since been reorganised. The (int, String, callback) config write is now `setDeviceParam`, and the watch-position setter is now `setWatchPositions`. The callback handed to these calls is `app.dispatch.ApiCallback`, which takes the same (activity, isChecked, code) arguments. This listener therefore targets signatures that no longer fit.

One option, suggested by code elsewhere, is to keep constructing the old `ResultCallback` and wrap it in an adapter. `PaypalCheckoutActivity` used to do exactly that with an anonymous `ResultCallback` forwarding to the cloud result object. That wrapper is being dropped there in favour of passing the real callback straight through. Following suit here is the simpler choice: each branch constructs `ApiCallback` with the same three arguments and calls the renamed method. This adds no indirection, and the result code still drives the apply-or-roll-back handling.

The payloads must stay exactly as they are. The 207 switch writes 1 or 0 with code 17. `MONITOR_TIME` writes key 240 with code 20, and `MONITORING_PERIOD` writes the same key 240 with code 21. `RECORD_MGR` writes 211 with code 22. `TIME_SETTING` writes 190 as a boolean, not 1 or 0, with code 23. The leading 0 argument stays on every config write. The guards also stay as they are. The 207 branch checks `buttonView.isEnabled`, while `MONITOR_TIME`, `MONITORING_PERIOD`, `RECORD_MGR` and `TIME_SETTING` check the activity's own `switchButton.isEnabled`.

In the watch-position branch, the vid assignment, the `FileLogger` line and the recycler visibility toggle after the call all stay in place. Only the setter name and the callback type change.

I still need to confirm that `ApiCallback` dispatches codes 17 and 20 through 24 to the same activity handlers as `ResultCallback` did. If it does not, a failed write would leave a switch showing the wrong state. Once this change is in, I should check whether the `app.callback.device.ResultCallback` import is still used anywhere in the file. The comment in the monitoring-period branch still speaks of "the ResultCallback code", so I may update it to match. Other call sites move with the same reorganisation. The detection switch and seek-bar listeners now go through a different `DeviceManager` entry point for their pair-config strings. The APN handler now sends its request through `DeviceManager2`. I will keep this file consistent with those and leave them as they are.

A test should fix, for each kind, both the method invoked and its arguments. That means the first argument 0, the exact JSON string (including `"190":true`/`false` versus 1/0), and the callback's code. It should check that a disabled switch sends nothing, and that `MONITOR_TIME` honours the activity's switch rather than `buttonView`. For the watch-position kind, it should verify that `setWatchPositions` receives the list with vids set, code 24 is used, and the recycler becomes visible or gone according to `isChecked`.